In the switch-shop list, a row whose entry has no company id can show a stale "我是:分销商" or "我是:店主" label left over from an earlier row when rows are reused during scrolling. Rows without a company id should show no role label, so users are not shown a wrong role.

The convert method of SwitchShopAdapter binds the MDInfoBean and then sets binding.tvDes based on two ids. If getCOMPANYID() and getVIPID() are both non-empty, it shows distributor. If only the company id is set, it shows shop owner. When the company id is empty, neither branch runs and tvDes is never written. BaseQuickAdapter recycles view holders, so such a row keeps whatever text the holder last displayed. The existing comment even says so. The fix is to make every path assign the label, adding a final else that sets an empty string.

I could hide the view instead. That would then require making it visible again in the other branches, which is more state to keep in sync. Clearing the text is simpler and matches the "no role" meaning. A VIP id without a company id also falls into the cleared case. A test should bind a distributor item, rebind the same holder with an item lacking a company id, and check that tvDes is empty.